The ticket-printing helper has gathered dead weight that makes it harder to read and maintain. Several print routines declare locals that are never used: unused StringBuilders, hard-coded printer IP strings, and counters like nticket, part and numPrinters. Some strings are copied into temporary variables only to be split. String.valueOf is wrapped around values that are already being concatenated, and a stray double semicolon appears in setup. The tidy-up should leave behaviour exactly the same, with the same ticket text, layout and error captions. A duplicated dirty-flag reset in the ticket setup panel should go as well.

The printer helper builds kitchen, receipt, delivery, report and repair tickets through several long methods, and each of them starts with the same boilerplate. Some create a StringBuilder with capacity 4096 and never append to it. Some declare printerIP = "192.168.1.120" as a local even though the IP that is actually used comes from printer.getIp() or printerCaisse.getIp(). Some declare nticket, part or numPrinters, which are never read afterwards. None of these feed anything, so removing them cannot change what gets printed. I still plan to search each method body before deleting a variable, to be sure no later line reads it.

Address splitting and item-name wrapping also follow a repeated pattern. The code copies AppLocal.addressRestaurant, itemName or itemRepair into nameTmp and then calls split(" ") on the copy. Strings are immutable, so the copy adds nothing. Calling split directly on the original gives the same array, and the halfLength logic that comes after it stays as it is. In the address case the null check on AppLocal.addressRestaurant already guards the call, so no new null path appears. In the item cases the variable has already been dereferenced for length(), so those stay safe as well.

The caption strings use "Commande n°" + String.valueOf(orderId). String concatenation already converts its operand, so dropping the valueOf wrapper gives the same text for primitives and objects, and "null" for a null reference either way. The same holds for repair.printId(). For itemPrice, String.valueOf(line.printValue()) only becomes line.printValue() if printValue returns a String, and the assignment to a String variable needs that to compile. I'll confirm the return type in TicketLineInfo. The other choice would be to keep valueOf for safety, but if the method already returns a String the wrapper is just noise.

The double semicolon after the LINE_OF_STARS initialisation is only an empty statement, so removing it changes nothing. The ticket setup panel calls dirty.setDirty(false) twice in a row after saving. The second call is redundant and badly indented, so one call is enough.

I'm not restructuring the duplicated methods here. The repair ticket logic, for example, appears twice almost verbatim, and pulling out shared helpers would be the larger win. That is a behavioural-risk refactor, though, and it deserves its own review. I'm also leaving the AVAILABLE_WIDTH = TICKET_WIDTH followed immediately by AVAILABLE_WIDTH = 100 alone, because those are static field writes and other code might observe them. This pass is limited to removals that cannot change output.

There is no new logic to test, so the useful check is that the printed tickets stay the same. Good candidates are a golden comparison of Ticket2 contents for a kitchen order, a receipt with a five-word restaurant address split across two lines, an item name longer than sizeName (including the single-long-word case, where the first half is empty), and a repair ticket. The error captions passed to printTicket should still read "Commande n°" followed by the id. A successful compile also confirms that printValue returns a String.